The date-range screen talks to the calendar widget through unclear method names, vvVH and WWR. It also imports a local CalendarDate type rather than the calendar library's own Calendar class. This makes the code hard to read and keeps it from matching the library's documented API. The range setup and initial scroll should use the library's real Calendar type and its named methods, and behaviour should stay the same.

Today DateRangeActivity builds two CalendarDate objects from minDate and maxDate. Each one gets its year, a one-based month (Calendar.MONTH + 1) and its day. The activity passes them to calendarView.vvVH, then calls calendarView.WWR with maxDate's year, one-based month and date so the view opens on the latest month. The names say nothing about what they do. The same pattern shows up in related code: YearPickerPopup, CalendarRangeListener and WheelScrollAdapter all use opaque type and member names in place of the haibin calendarview and gzuliyujiang wheelview APIs. Those files move to the library names together, so this activity has to match them.

The least disruptive fix is to alias com.haibin.calendarview.Calendar as CalendarDate in the import. That avoids a clash with the java.util.Calendar used for YEAR, MONTH and DATE, and leaves the apply blocks unchanged. Then vvVH becomes setSelectCalendarRange and WWR becomes scrollToCalendar. The month offset has to stay at + 1, since the library expects one-based months. I should also check that nothing else still refers to the app.calendar CalendarDate type. A test should pin down that the selected range covers minDate through maxDate and that the view first shows maxDate's month.